The add-card screen's message stream is built on an unclear helper type, p93, and only accepts nullable strings. The screen should expose a standard lifecycle-aware observable that can also carry non-string outcome messages, the way other forms now report their results.

Right now NewCardViewModel builds its messages field as p93<String?>(). The name p93 says nothing about what it does, and the String? type rules out anything but text. Other screens are moving to structured outcomes, for example the feedback and lost-property forms with their sealed message classes. So I want this screen's messages to be an ordinary androidx MutableLiveData, observed with the usual lifecycle APIs. I'm typing it as Any? rather than a new sealed hierarchy. This screen has no outcome type of its own yet, and the broad type keeps existing string posts compiling while leaving room for richer payloads later.

Null stays a valid value. Observers that assume a String now receive Any?, so the fragment observing messages needs a look: it should check the type before casting. Every place that sets the value should also be checked. The KDoc still says "nullable message strings" and probably needs rewording. A test should confirm that a posted string, a null, and a non-string object each reach an observer unchanged.